PaymentScanDialog, the dialog that shows the WeChat scan-to-pay code and polls for the trade result, refers to its RxJava and RxLifecycle dependencies through short, unclear names such as c_2, f_2, rx.f.a_2 and rx.android.b.a_2. This does not match how the rest of the payment and course code is being written, which uses the real library types. It makes the dialog hard to read and easy to break when the libraries change. The dialog should refer to these types by their real names and keep doing exactly what it does today.

Today PaymentScanDialog extends c_2 from com.trello.rxlifecycle.components.a. It binds the createPayLink request to its own lifecycle through RxHelper.bindToLifecycle, casting itself to c_2. It subscribes with a ResultObserver cast to f_2. For polling, it maps each tick to fetchTradeInfo, subscribes on rx.f.a_2.b() and observes on rx.android.b.a_2.a(). None of those names say what they are. From how they are used, c_2 is the support RxDialogFragment, f_2 is rx.Observer, and the two scheduler holders are Schedulers and AndroidSchedulers. WXPayEntryActivity, CourseActivity and SnowlandManager are getting the same treatment, with a_2 becoming RxAppCompatActivity and f_2 becoming Observer. That supports the mapping.

I'll change only the references: the import of RxDialogFragment, the superclass, the cast passed to bindToLifecycle, the Observer import and the two Observer casts, and the fully qualified scheduler classes. I'm keeping the short method names the code calls: .a(...) for subscribe and observeOn, .b(...) for subscribeOn, and Schedulers.b() and AndroidSchedulers.a(). The other files keep that same style. Renaming those calls is a separate step, and mixing it in here risks breaking against whatever the project actually links against. I still need to confirm that RxHelper.bindToLifecycle accepts an RxDialogFragment. I also need to check that nothing else in the project casts PaymentScanDialog to c_2.

Behaviour must not change. The pay link request still ends when the fragment goes away. The poll still runs its work on the background scheduler and delivers results on the Android main thread. The onResult handlers, including the isPurchased check, stay as they are. A test should show the dialog as an RxDialogFragment and confirm the pay link is requested. Dismissing the dialog should then drop the request, and a purchased SimpleTradeInfo should still reach onPaid.